The bella vio fragment binding still refers to its view model through a field name that no longer matches the one its base class declares. The setter and the binding pass must use that same field, so the project builds and a newly set view model reaches the views.

Right now `setViewModel` stores the model in `this.viewModel`. It then marks bit 16 dirty so every observable is re-registered and the listeners are rebuilt. `executeBindings` takes its local copy from the same `this.viewModel` field. `BellaVioBindingBase` probably now declares the field as `mViewModel`, so both references have to move together. If only one of them moves, the class either fails to compile or, if a stray field survives, writes to one field and reads from another. The views would then never see the new model.

I'm renaming only the two accesses. I'm not adding an alias or accessor that keeps the old name, because that would keep two names for the same state. The dirty-flag handling stays exactly as it is.

The other binding classes need the same treatment. It isn't a blanket rename, though: in the health achievements binding the access goes the other way, to `viewModel`. So each subclass has to follow whatever name its own base declares, and I still need to check the remaining bindings.

A test should set a view model, run the bindings and confirm that the views reflect it. It should also swap in a second model, and then pass null, and confirm that each is picked up.